The RPC callback dispatchers in the `ev` package depend on two executor types with opaque names (`zzai` for the scheduler, `zzal` for the thread configuration). This makes the threading contract hard to read and review. The executor types should have descriptive names, and every dispatcher that uses them should be updated to match. Behaviour, including the refusal of `CURRENT`, must stay exactly the same.

In this class, `zzp` keeps a `zzai` in its field `zzb`. The deprecated `zza(Object, zzc, zzal)` first casts the request to `zzgx$zza`. It then rejects `zzal.CURRENT` with "Cannot execute RpcCallback on Threads.CURRENT". Finally it resolves an executor through `ew.zzd.zza(this.zzb, threads)` and delegates. The logic is fine; only the names hide what the types are. I am renaming the scheduler type to `Scheduler`, which exposes `getExecutor`, `execute` with and without a delay, `isAllowed`/`setAllowed` and `isInline`. The thread configuration type becomes `ExecutorConfig`, and it still has a `CURRENT` constant.

I am renaming the types rather than wrapping or aliasing them. An adapter would leave two names for the same concept, and the only change wanted is better names. The rename spans the whole project: the sibling dispatchers `zzd`, `zzf`, `zzg` and `zzl` share this pattern and need the same import, field and parameter updates. `ew.zzd.zza`'s signature probably needs updating too, and I still need to check it, along with any other callers of `zzai`/`zzal`.

Edge cases stay as they are. The cast still happens before the `CURRENT` check, so a wrong request type fails with a ClassCastException first. How a null or unknown config resolves depends on `ew.zzd.zza`, which this rename leaves untouched. A test should confirm that passing `ExecutorConfig.CURRENT` still throws IllegalArgumentException with the same message, and that other configs still reach `ew.zzd.zza` unchanged.